ClientRun resets the player's velocity with a fully qualified `net.minecraft.class_243.field_1353`, while every other Minecraft class in the file is imported. The reset should read like the rest of the file, so the harness stays consistent and easy to scan.

During its setup, ClientRun clears MartialActionQueue and ticks 40 times. It then zeroes the client player's motion by calling `player.method_18799` with `net.minecraft.class_243.field_1353`. That is the only place in the file where a Minecraft type is spelled out in full. The other types, such as class_2246, class_2338, class_2540 and class_3222, all come through imports. Example and HudTest now lean on ClientRun more heavily, so I want its body to read cleanly.

The fix is to add `import net.minecraft.class_243;` next to the other net.minecraft imports and use the short name at the call site. I have to confirm that nothing else in this file already declares or imports a class_243 that would clash. The behaviour does not change: the same field goes to the same method. Tests that build a ClientRun, like the reworked HudTest peaceful-frame check, should keep passing unchanged. That is enough to pin it down.